The driving-tips video tab cannot be built or run as it stands. Its @BindView fields name no view ids, so ButterKnife has nothing to bind. Calls on the top bar, the adapters and the display helper use short, unclear names and imports that do not match the public APIs of the QMUI and BaseQuickAdapter libraries the project depends on. The tab should use those libraries' real, readable APIs, so that it compiles, binds its views, shows its "开车技巧" title, and handles taps on videos and category tabs as intended. The sibling screens need the same fix.

Right now the fragment declares four @BindView fields with no id argument: list, list1, topbar and btnList. ButterKnife requires the id, so none of these can be bound. initView then calls topbar.u(...), registers click handlers through an N method taking a d_2 listener whose callback is c, reads items with w(position), and computes spacing with e_2.a(context, dp). onTabSelected swaps grid data with J(...). These names are unclear and do not match the documented APIs of QMUITopBarLayout, BaseQuickAdapter or QMUI's display helper. The imports g.a.a.a.a.c.d_2 and g.d.a.o.e_2 point at no package the project declares, so the class cannot compile.

The fix is to switch every one of these to the libraries' public names. The title becomes setTitle. Registration becomes setOnItemClickListener with OnItemClickListener and its onItemClick callback. Item lookup becomes getItem. Data replacement becomes setList. Dp conversion becomes QMUIDisplayHelper.dp2px. I thought about keeping the short names behind local wrappers, but that keeps code nobody can read and still needs a mapping to the real API somewhere, so I'm replacing the calls directly. The lambda given to tabAdapter works either way because it is a single-method interface. Only the method it is passed to changes.

The bindings need real ids: R.id.list, R.id.list2 for the field named list1, R.id.topbar and R.id.btnList. The list1-to-list2 pairing looks odd, so I need to check the fragment's layout file to confirm those ids exist and that the second RecyclerView really is list2. Otherwise ButterKnife fails at bind time. onTabSelected also calls tabAdapter.setSelectedIndex. I'm changing that to setSelectedPosition, and I still need to check that TextButtonAdapter declares that method with an int parameter. The home screen uses the same adapter, so both screens must agree.

Behaviour must not change. The horizontal list and the single-column grid both cast adapter.getItem(position) to VideoModel, store it in selectedVideo and call triggerPostInit. The grid keeps a SpaceItemDecoration with column count 1, 13 dp and 0 dp. dp2px of 0 should still give 0. In onTabSelected, indices 0 through 4 load getDier, getDisna, getDisi, getDiwu and getDiqi. Any other index moves the highlight and leaves the grid data alone. The raw BaseQuickAdapter parameter in onTabSelected stays unused, which is fine.

The same treatment is needed elsewhere. HomeFrament has the same binding, title, listener and spacing calls. DatiActivity needs its many @BindView ids and its Glide chain moved to Glide.with(...).load(...).into(...). MediaPickerAdapter must extend BaseQuickAdapter properly, override convert, implement onItemClick, and use getItem, getItemPosition and getContext. Further files probably share these patterns and need a search for the remaining short names, along with the library versions in the build file, since setList and this OnItemClickListener package belong to a specific major version of BaseQuickAdapter.

A test should check that the fragment inflates and binds all four views without a ButterKnife error, and that the top bar shows "开车技巧". Tapping an item in either list should set selectedVideo to the VideoModel at that position and call triggerPostInit once. Selecting tabs 0 to 4 should load the matching VideoModel list into the grid. An out-of-range index should update the tab selection but leave the grid's data unchanged.